The launcher tests for C++, .NET and Java do not run test units the way the grid runner does. A launcher that throws escapes straight into the test, where the runner would record it as a failed result. Each test class must also remember to install its own rule to restore system properties. I want these tests to run units exactly as the runner does, with system-property cleanup handled in one place. The helpers that build suites and fake installations should stay reusable, but separate from the running.

All the native and Java launcher tests currently use one helper class, NativeLauncherSupport. It mixes two jobs. It builds fixtures: fakeCppInstallation, suiteDescriptor, write and writeScript. It also runs units through launch and supplies restoringSystemProperties, a TestRule that every test class declares as a field. The C++ launcher test builds its suite with TestSuite.newInstance(descriptor).getTests() and calls launch on each unit. This works, but launch does not behave like the grid. In the benchmark tests, a permutation that produces no output makes launch throw an IllegalArgumentException, and the tests have to catch it with try/fail. The runner would instead turn that into a failed result. So the tests check a behaviour the grid never shows. The copied rule field is also easy to forget in the next test class.

I'll split the helper in two. SuiteFixtures keeps the fixture builders. LauncherDriver.run drives a unit the way the runner does: it catches what the launcher throws, reports it as a failed ITestUnitResult whose exception text starts with the exception class name, and takes care of system properties itself. That makes the per-class rule and its TestRule import unnecessary. I could have kept the rule and only wrapped launch. But a rule that every caller must add is the duplication I want to remove, and putting the cleanup inside run means no caller can leave it out.

This C++ test only changes its imports, drops the rule, and calls LauncherDriver.run. Its assertions stay as they are. The two benchmark tests and the Java one need the same switch. The .NET test keeps its own try/finally around the call. A test should pin down that a silent run gives a result that is not passed, whose exception starts with the IllegalArgumentException class name followed by ": Failed to launch benchmark: ".